The address tests and the user-orders tests each keep their own copies of the main-looper settling helpers, and both repeat the same swipe-a-row-and-tap-its-hidden-button gesture. Share these across the server-backed tests so the copies cannot drift apart and new tests can reuse them.

Right now AddressesTestBase declares its own settle, which idles the main looper for 50 ms, and settleUntil, which wraps waitFor around settle and a condition. UserOrdersFragmentTest has private copies of the same two methods. The swipe gesture, a drag from 90% to 10% of the list width, ten settles, then a tap 20 dp in from the row's right edge, is written out twice: in SavedAddressesFragmentTest and in cancelBySwipe. Both AddressesTestBase and UserOrdersFragmentTest already extend ServerTestBase, which holds waitFor, so the helpers belong there. I'm moving settle and settleUntil up, which makes the Looper, Duration and BooleanSupplier imports here unused. I'm also adding a shared swipe helper.

MealDetailsFragmentTest has a private static settle that idles for 500 ms. Once a same-named static exists in the base, that private method would no longer compile, since it cannot hide a protected static with weaker access, and the different timing would be confusing. I'll rename it to letRefreshesRun. The address and order tests should pass unchanged, because the timings stay the same.